The field holding the "Loading..." ProgressDialog in MainActyAbalabal is named abalabalinterstial, as if it were an interstitial ad. It is actually a plain progress dialog shown while the song list loads. The same misleading name appears in Letrasabalabal. Readers who touch the ad code can mistake it for an ad object. It should be renamed in both activities to reflect what it holds, with no change in behaviour.

In MainActyAbalabal, the field abalabalinterstial is a ProgressDialog. onPreExecute of the loading task creates it, marks it not indeterminate, sets "Loading..." and shows it. onPostExecute dismisses it after the adapter is attached to listnyo. onDestroy dismisses it if it is non-null. Nothing here relates to interstitial ads. The name is simply wrong and invites confusion next to real ad code such as the AdView in Letrasabalabal. I'm renaming it to abalabalDialog, which keeps the existing abalabal prefix used across these classes. A fully generic name like progressDialog would break with the prefix convention.

This is purely a rename. Every reference has to move together: the declaration, the four setup calls, the dismiss in onPostExecute and the null check plus dismiss in onDestroy. Letrasabalabal has a field with the same name and the same pattern, so it gets the same rename. Since the field is package-private, I'll probably search the project for any remaining uses of the old name before compiling. No test beyond a successful build seems needed. Behaviour, including the dismiss ordering and the null guard, stays identical.